The pull-to-refresh handler for the home, recharge-history and transfer-history fragments calls its parameter null check through an unclearly named helper, `uh2.Oooo0O0`. Nobody reading it can tell what the call does. The same helper is used in many other classes in the project. These call sites should use the standard Kotlin runtime null-check call so the code reads plainly and matches the rest of the project. Refresh behaviour must stay exactly as it is.

`RefreshListener` picks a target fragment by case. Case 0 handles `HomeFragment`, case 1 handles `RechargeHistoricFragment`, and the default handles `TransfertHistoricFragment`. Each branch casts `target` and passes the result to `uh2.Oooo0O0` with an empty name. It then stops the spinner through the binding's refresh layout and dispatches a refresh intent. The home branch also asks the roulette view model to fetch data. The name `Oooo0O0` tells a reader nothing. The same swap to `Intrinsics.checkNotNullParameter` is happening in `RefreshDispatcher`, `Signature2`, `SharedContext` and other classes. That makes me fairly confident the helper is the Kotlin null-parameter check. Calling `kotlin.jvm.internal.Intrinsics` directly states that intent, so I would rather do that than wrap or rename `uh2`.

I replace the three calls one for one and keep the empty-string name argument. That argument only goes into the exception message, so changing it would change what a failure reports. Every branch already casts `target` before the check, so a wrong type still fails at the cast first, as it does now. The new call needs an import of `kotlin.jvm.internal.Intrinsics`. I should still confirm that `uh2.Oooo0O0` really throws on null the way `checkNotNullParameter` does. Other `uh2` methods remain elsewhere, so the class itself stays in place. A test could trigger `onRefresh` for each case and check that `setRefreshing(false)` runs and the expected intent is dispatched.